The "mine" tab fragment can crash when an EventBus event, such as a VIP update, arrives after its view has been destroyed. At that point the bound views are null and the context may be gone. Events should stop reaching the fragment once its view is torn down, so the tab no longer crashes.

Right now TabMineNewFragment registers with EventBus in onCreateView but only unregisters in onDestroy. Between onDestroyView, where unbinder.unbind() nulls every bound view, and onDestroy, a subscriber method can still run and call setInfo. setInfo touches views like ivAvatar and calls Glide.with(Objects.requireNonNull(getContext())), which throws once the fragment is detached. The window is real because a fragment in a tab container can lose its view and keep its instance.

I will move the unregister call into onDestroyView, right after unbind. That matches the register in onCreateView, so when the view is recreated the fragment registers again without a duplicate-registration error. onDestroy no longer unregisters, which also avoids unregistering twice. I prefer this to null-checking every view in each subscriber, because the pairing removes the whole class of problem. The stale comments in setInfo and onDestroy need trimming to match. A test should destroy the view, post the event, and confirm nothing runs. It should then recreate the view and confirm that events arrive again.